The sealed type that carries sign-up and sign-in progress (loading, pending, verified, failed, error, and the username- and alias-exists cases) is called `SignUpResult2`, and its failure cases hold their cause in a field called `e`. The trailing "2" says nothing, and "result" hides that these are states observed over time through LiveData. Readers of the verification screen, the shared sign-up view model and the callbacks have to guess what the type and field mean. The type and field should get clear, descriptive names everywhere they are used, with no change to how sign-up behaves.

Today `VerifyCodeFragment` observes `signUpEvent` and branches on `SignUpResult2`. For a `FailedState` it opens a dialog only when `it.e` is a `CodeMismatchException`, a `UserLambdaValidationException` or a `LimitExceededException`. In the lambda case it shows the message run through `adjustTimeInText` only if the message contains "CustomMessage", and otherwise shows a generic string. An `ErrorState` re-enables the pin field and raises the keyboard. The error view's resend click sets `SignUpResult2.Loading` on `resendEvent`, and the verify path posts it to `signInEvent` or `signUpEvent`, depending on whether `usernameAvailability` is true.

Nothing here is broken. The problem is the naming. `SignUpResult2` reads like a leftover second copy of something, and the single-letter `e` on the failure states is easy to mix up with lambda parameters such as `it`. I'm renaming the type to `SignUpState`, because every use is a state pushed through a `SingleLiveEvent`, and the field to `exception`. I considered keeping the old name behind a typealias so call sites could move over gradually. But every producer and consumer lives in this project and the set is small, so a clean rename leaves no second name around to confuse the next reader. Renaming only the type and leaving `e` would fix half the readability problem, so I'm doing both together.

The one thing I must keep is smart casting. `it.exception.errorMessage` compiles only because `it.exception` is smart-cast to `UserLambdaValidationException`, so the renamed property has to stay a stable `val` with no custom getter, as `e` presumably is today. Behaviour must not change in the odd corners either. A `FailedState` with some other exception still shows no dialog, and an `ErrorState` still brings back the keyboard whatever its cause. I'm not touching any of that logic.

Other code has to move with the type. `SharedSignUpViewModel` declares `signUpResult`, `resendEvent`, `signUpEvent` and `signInEvent` with it. `SignUpCallback` and `SignedInUserCallback` post `ErrorState`, `AliasExistsState` and `FailedState`. `VerifyAccountWithSmsContinuation` posts `FailedState` from its `catch`. `ViewStateObserver` casts `rawModel` and reads `value.e.message` in its `FailedState` branch, which needs to become `value.exception.message`. The declaration in the `auth` package is renamed along with these, and I still need to search the rest of the project for any remaining `SignUpResult2` or `.e` uses on these states.

Compiling is the main check. A unit test should still confirm that `SignUpCallback.onError` with a `CodeMismatchException` or `LimitExceededException` posts a `FailedState` whose `exception` is that same instance. It should also confirm that a null exception passed to `SignedInUserCallback.onError` still arrives as a `FailedState` carrying a non-null cause. For the fragment, a test that feeds `UserLambdaValidationException` failures with and without "CustomMessage" would confirm that the dialog choice is unchanged.